The date setup in AddWriteActivity and in nearby screens is hard to read. Names like sdfs, curDatess and brs say nothing, and the same date is formatted twice. Loop and response variables elsewhere have misleading names too. I'd like these tidied up so the code reads clearly, with no change to what the user sees. The date label should still show "yyyy/MM/dd" followed by a space and the weekday.

Right now initView builds a SimpleDateFormat called sdfs and a Date called curDatess. It formats that date into brs, passes brs to VTBTimeUtils.formatDate to get wday, and then formats curDatess a second time to build the text for rjTime. Both formats happen in the same call on the same Date object, so the two strings always match. I can format once into a well-named today string, get weekday from that string, and concatenate. The output stays identical: the date, one space, then the formatDate result. In startEditImage the first argument is AddWriteActivity.this. Because that call sits directly in the method body and not inside the listener, plain this refers to the same activity. The toast on denial and the url handling stay as they are.

The same tidy-up applies to the related files. In the article screens I'll rename the intent extra to article and the loop variable to block. I'll chain the Glide request into one expression and drop the RequestBuilder and Drawable imports that are no longer used. The presenter needs a clearer name for the parsed VtbBaseResult, and the toJson and fromJson steps can be folded into one expression. None of this should change behaviour, so a test only needs to check that rjTime still shows the formatted date plus the weekday text.